Every screen that loads the stored login, user codes or icon data has to cast the value returned by CommonMethods.retrieveObject to the type it asked for, even though it already passes a default object of that type. These casts are noise repeated across many activities and fragments. If a cast is wrong, it only fails when the app runs. Callers should get back the right type directly, so the compiler checks the match and the casts can go.

Right now retrieveObject is called with a context, a key such as "login", "user_codes" or "icons", and a freshly built default. Callers like GridFragment, dfm_frag_base and the various activities then cast the result to Login, UserCode or Data. The return type evidently carries no information about what was requested. The default argument already names the type, so the method can probably be made generic with a type parameter T, taking a T default and returning T. The compiler then infers the type at each call site. Any cast or deserialisation has to live inside retrieveObject, which still needs a look. A Class parameter is the other option the calls suggest, but passing the default's type keeps every existing signature call-compatible and adds no argument.

Once that is done, I drop the explicit casts everywhere: both Login lookups and the UserCode lookup in GridFragment, the Data lookup for icons, and the matching lines in dfm_frag_base, FamilyTransfersActivity, StatementsAccountActivity, InvestorTradeActivity and the others. Behaviour must stay the same. When nothing is stored, the default comes back. The comment in GridFragment relies on a non-null icon list from new Data(). A test should pin down both the stored-value round trip and the default-on-missing path for Login, UserCode and Data, checking that the returned type matches without a cast.